CrosbySettings, along with several sibling settings messages, extends a home-grown lite message base instead of protobuf-lite's GeneratedMessageLite. That leaves it outside the standard protobuf runtime, so the usual parsing, building and default-instance lookup don't work through the library. I want CrosbySettings to be a normal protobuf-lite message that serializes and parses exactly as it does today, and to match the other settings messages being moved the same way. Code that relies on standard MessageLite behaviour should then be able to use it without special handling.

Right now CrosbySettings extends LiteProtoMessage and overrides `dynamicMethod(int, Object)`. It switches on the raw int: 3 builds the message info, 4 creates a new instance, 5 returns a LiteProtoBuilder, 6 returns DEFAULT_INSTANCE, and 7 returns `LiteProtoMessage.parserFor`. Registration also goes through LiteProtoMessage. To move it onto GeneratedMessageLite, I need to parameterize the superclass with itself and a builder type, which is ProtoBuilder<CrosbySettings> as in the sibling classes. It should implement MessageLiteOrBuilder, and registration should go through `GeneratedMessageLite.registerDefaultInstance`.

The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch on enum constants, but mapping the enum back to an int with `ordinal() + 1` leaves the existing cases and the "3: message info … 7: parser" comment untouched. That matches how the sibling classes are being converted.

One difference needs care. This class switches on the value directly, while the siblings switch on `methodToInvoke - 1` with cases 2 to 6. The offset has to line up with the comment here, not with theirs.

GET_MEMOIZED_IS_INITIALIZED is special because the runtime expects a byte, so I return `(byte) 1` up front; these messages probably have no required fields. SET_MEMOIZED_IS_INITIALIZED maps to 2 and falls through to `null`, which should be harmless.

For the parser I'm using `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The builder becomes `new ProtoBuilder(DEFAULT_INSTANCE)`. The case 3 body still needs a look, to confirm what it returns is what GeneratedMessageLite expects; the siblings now use `newMessageInfo`.

A test should serialize a populated CrosbySettings, including `recordingState`, then parse it back through the library parser and check the fields are equal. It should also check that `isInitialized()` is true, and that the default instance and `newBuilder` work.